The web API client mishandles several things. Query strings on a URL passed to query are split naively: percent-escapes are kept verbatim and then encoded again, and anything after a second "=" in a parameter is silently dropped. Multipart text parameters with non-ASCII characters do not reach the server as UTF-8. Disposing the client leaves pooled HTTP connections open. Concurrent first use of a node category can create duplicate executors. Each of these should behave correctly so that requests reach the server intact and resources are released.

Today the query(URL) path splits the URL's query on "&" and then on every "=". It passes the pieces to addParameter without decoding them, and only the first value piece survives. So "a=b=c" becomes a="b", and "%20" is passed through literally, after which getQuery encodes it a second time. I will split each pair on the first "=" only, using a limit of 2, and URL-decode both name and value as UTF-8. That way getQuery's own encoding round-trips to what the caller wrote. A bare "flag" still yields flag="". The comment above the loop has to be rewritten, because it currently documents the old behaviour. A test should check that "a=x%20y=%26&b" arrives as a="x y=&" and b="".

In the multipart request, addParameter builds a StringBody without a charset. The default is probably not UTF-8, so "é" gets mangled. I will pass StandardCharsets.UTF_8 explicitly, and a test should look for the UTF-8 bytes of "é" in the echoed body.

dispose shuts down the executors but never the httpClient's connection manager. Kept-alive sockets therefore stay open after disposal. I will call getConnectionManager().shutdown() after globalExecutor.shutdownNow(). A test can use a bare ServerSocket: serve one response with Content-Length 0, dispose the client, and expect EOF on the accepted socket.

For executor lookup, the get-then-put on nodeExecutors is a race. Two threads that use a new category at the same moment can each create a single-thread executor. One of those executors is then lost, and ordering within the category breaks. computeIfAbsent is the natural fix, but it is only atomic if nodeExecutors is a concurrent map. I still need to check how it is declared.